Several list screens draw their row dividers through an in-house divider decoration class that duplicates what the support library's RecyclerView already offers. The merchant alliance list and the other vertical lists should draw their dividers with the standard support-library decoration, so there is one less custom UI class to maintain. The divider drawables and appearance should stay as they are.

Right now this fragment builds a DividerItemDecoration2 from our own decoration package. It passes the context and LinearLayoutManager.VERTICAL, sets the type_item_min_divider drawable, and adds it to the merchant list. The same pattern shows up in the style list, service center, shopping trolley, order details, budget category adapter, account-mode dialog and the price-manage activity. The support library's DividerItemDecoration has the same constructor and the same setDrawable call, so each use can switch by changing only the import and the type. Every screen keeps its drawable, and the budget adapter keeps its getItemDecorationCount guard.

I am choosing a straight swap over tweaking the custom class because the call sites already look exactly like the stock API. One thing still needs a look: whether DividerItemDecoration2 differs in behaviour, for example by skipping the divider after the last item. The stock class draws a divider after every child, so a trailing line might appear. Other callers of the old class also need checking before it can be deleted. A test, or a screenshot check, should confirm the divider spacing and the last-row appearance on the merchant list.